The calendar activity and its sibling screens each run their own private data setup instead of joining the shared base activity's startup sequence. The base's setup step never reaches them, and initialization could run twice. Each screen should initialize exactly once, through the common lifecycle.

Right now `onCreate` in the calendar activity calls its private `initData()` right after `super.onCreate` and the `setFlags` call. That method reads the "type" extra (default 1) and the "isCompany" extra before `calculateCalendarDates()` runs. Being private, it cannot override a base-class hook of the same name. The base activity is probably moving to call `initData()` itself from its own `onCreate`. If so, the private copy is either ignored, or, once visibility changes, run a second time by the explicit call. So I make it `public` so it overrides the hook, and drop the explicit call.

Ordering still works: the hook would fire inside `super.onCreate`, before `calculateCalendarDates()` and the `hotelDecorator` check, and `getIntent()` is already valid there. The same change has to go to the other activities whose `initData` is private. ShowTime loses its explicit call too. Screens that used `initData` only for wiring listeners need that code under a different name. A test should check that `type` and `companyMode` come from the intent once, before the dates are calculated, and that for type 1 the hotel decorator still exists afterwards.